In the Rules screen, the two buttons are held in local variables named b2 and b3. These names say nothing about what each button does, so the click handlers are harder to read and maintain. They should be named after their roles, and the buttons should behave exactly as they do now.

In onCreate of Rules, two buttons are looked up and stored in locals called b2 and b3. The one bound to R.id.buttonmenu gets a listener that calls finish(), which closes the screen and returns to the activity beneath it. The one bound to R.id.Scroll increments page to cycle through the rules pages. The numbered names are leftovers that tell a reader nothing, and "b2" even suggests a b1 that does not exist here. I'll rename them menuButton and scrollButton to match the resource IDs and what each one does.

This is a pure local rename. The listeners, the IDs, and the page logic stay untouched, and because the variables are method-local, nothing outside onCreate can reference them. No layout or other file needs changes. I'm not renaming the view ID Scroll itself, since that would spread into the layout XML. There is no behaviour to test beyond confirming that the project still compiles and that both buttons still respond the same way.